The date entries under each expandable channel in the videos drawer are configured through unclear helper types and raw field writes, so it is hard to tell what they set and they do not line up with how the parent item now builds them. Each date entry should be set up through the drawer library's normal item API. It should keep its second-level indent and accent selected color. A tap should still open the matching date tab.

Right now `VideoTabSelect.invoke` casts its argument to `u2.a` and pulls the real drawer item out of field `a`. It sets field `p` to 2 through a cast to `y8.d_2` and calls an unexplained `b()`. It then builds a color holder whose `b` is `R.color.colorAccent` and stores it in `g`. The click is wired by wrapping `VideoSearchSelect(activity, title)` in `v2.a` and passing it to `B`. `ExpandableChannelSetup` will now create a `PrimaryDrawerItem` with `withName(name)`, invoke this lambda on it, and add it through `withSubItems`. So this lambda must accept a `PrimaryDrawerItem` directly. I'll cast to that type and map each field write to its named call: `withLevel(2)` and `withSelectedColorRes(R.color.colorAccent)`. I'll drop the opaque `b()` call, though what it did still needs a look.

For the click, I'll keep the same `VideoSearchSelect` instance and call it from `withOnDrawerItemClickListener`, casting its result to `Boolean`. Whether `invoke` really returns a Boolean needs checking. `VideoTabSetup` and `VideoTabLoader` get the same treatment so the drawer stays consistent. The title must still match a `tabTitles` entry exactly, or the lookup stores -1. A test should tap a date sub-item, with and without the "latest" entry present, and check that the correct tab index is stored.